Several bugs in the article screen. When a page turn fails, because the request errors or the response is unusable, an extra blank page stays on screen and the reader loses the article they were reading. The share counter is never bumped after a successful Tencent Weibo or Sina Weibo share, even though those share events are still reported. Opening an article whose page list or article data comes back missing can crash the screen. The article should stay visible in its current view after a failed page turn. Each successful share should be counted once. Missing data should not crash.

Start with the page turn. The activity keeps two pull-to-page webviews, `pagedWebview1` and `pagedWebview2`. It loads the next or previous page into whichever one is not showing, then swaps them in `webviewLayout`. There are four response handlers, one for each combination of target view and direction. Each one handles failure in both its onFailure and the else branch of its success path. On failure it rolls back `currentPage`, calls `completeWebView()` and shows the load-fail message. Nothing undoes the view swap, so the freshly added webview stays in the layout with no content. `articleWebView` also keeps pointing at that empty view, so later actions on the article act on the wrong page.

My fix is a small helper, `removeNewPage(newView, shownView)`. It removes the new view from `webviewLayout` and points `articleWebView` back at `shownView.getLoadableView()`. I call it in all eight failure spots, right after the `currentPage` rollback and before `completeWebView()`. That way the refresh state ends on the view that is actually showing. The argument order follows each handler's target: handlers that load into `pagedWebview1` pass (`pagedWebview1`, `pagedWebview2`), and the others pass them the other way round. I considered preparing the new view only after a successful load. That would mean reworking the pull-to-page animation flow, while this helper is a local undo that matches the rollback already done for the page counter. I still need to check that the code adding the view to the layout always runs before these callbacks fire. If it doesn't, removing a view that was never added should be a harmless no-op in the layout.

The share bug is a flipped condition. In `onTencentWeiBoSucceeded` and `onSinaSucceeded`, the `Mofang.onEvent` call always runs. But `CountUtils.incCounterAsyn(Config.SHARE)` is guarded by `if (isCount)`, and that branch also sets `isCount = true`. The intent is clearly "count once". The guard should be `!isCount`. As written, the counter probably never increments, since the flag likely starts false. I should compare with the other share callbacks to make sure they already use the negated form, so every platform behaves the same.

There are two null crashes. In the page-number setup, `pageSize` is read from `pages.length` before the existing `pages != null` check, so a null page array throws before the guard is reached. I compute it as `pages != null ? pages.length : 0`, which keeps the guarded logic the same. In the article success handler, `InformationHelper.getArticleModel` can probably return null for a malformed response, and `articleModel.getId()` is then called whenever `articleId` is empty. I add an `articleModel != null` condition to that branch. Code further down that uses `articleModel` may still need its own check, and I want to look at that.

Related screens have the same kind of fragility. The comment-writing activity should fall back to its own `articleModel` when `commentInfor` exists but has no article. The event screen should use `TextUtils.isEmpty` so a null push URL is not glued to a user id. These are separate fixes in the same spirit.

For tests, I want to pin down the following. After a failed turn in either direction from either view, the layout contains only the view that was showing, `articleWebView` is that view's loadable webview, and `currentPage` is back to its earlier value. A single successful Tencent or Sina share calls the counter exactly once, and a second success in the same session does not call it again. A response with null pages, or one that yields a null article model with no preset id, loads without throwing.